The binding classes reach the shared data-binding mapper through a one-letter static field, `DataBindingUtil.a`, and that name says nothing about what it holds. The field they read should have a clear, descriptive name, so that anyone reading these inflate and bind helpers understands they touch the shared mapper.

Each static `inflate` and `bind` overload in ItemCouponListLastIndexBinding that takes no component first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that value, then delegates to the overload that takes a null component. The comment says the read exists to make sure DataBindingUtil is initialized first. The read must stay, because removing it could change when the class initializes. What actually needs fixing is the name. `a` is unclear, so I'm renaming the field to `sMapper`, which fits the usual prefix for static fields. I'm not restructuring the overloads.

The rename reaches far beyond this file. The field is referenced from the same overloads in many other bindings, including the ItemHomeTop* and FragmentSetting* classes, so every reference has to move together with the field declaration in DataBindingUtil. Any reference I miss will fail to compile. That is the real check here, alongside inflating a few of these bindings and confirming they behave as before.